The move and copy tasks read their shared state from static fields on MoveMachine and CopyMachine whose names do not match what they hold. The source directory sits in a field called `password`, the destination directory in `challengeKey`, the source and destination identifiers and addresses in `host`, `user`, `token` and `serial`, and the item lists in `deviceList` and `entryList`. Anyone reading a transfer routine has to trace every assignment to learn what a call touches, and source and destination are easy to swap by mistake. The fields should carry names that say what they are, with transfer behaviour left exactly as it is.

Right now the network-to-network move task collects sizes by looping over `MoveMachine.deviceList` and passing `MoveMachine.host` and `MoveMachine.user` to `CopyUtil.collectItems`. It checks free space with `MoveMachine.token` and `MoveMachine.serial`. It matches existing destination items against `MoveMachine.entryList`, builds the destination path from `challengeKey` and strips the source root taken from `password`. The logic is sound, but the names tell a reader the wrong story. `password` is a directory path whose trailing slash gets trimmed. `challengeKey` is the destination directory. `host`/`user` are the source pair and `token`/`serial` are the destination pair, going by where each is used: downloads and source deletes take the first pair, uploads, folder creation and destination deletes take the second.

So the problem is naming, not behaviour. The names probably date from some earlier use of these static slots and were never updated. Every call like `deleteRemote(job.session, MoveMachine.token, MoveMachine.serial, ...)` forces me to remember that this pair means "destination". Swapping one pair for the other would compile cleanly and delete from the wrong side. I'll rename by role. The lists become `sourceItems` and `destItems`, the directories `sourceDir` and `destDir`, and the pairs become `sourceUid`/`sourceIp` and `destUid`/`destIp`. The first element of each pair goes to the first argument position, `host` to `sourceUid` and `token` to `destUid`. That keeps argument order unchanged, so every helper such as `FileDownloader.downloadFile`, `FileUploader.uploadFile`, `RemoteFolderCreator.createRemoteFolder` and `hasSpaceRemote` gets exactly the same values in the same slots. I'm inferring that the first slot is a uid and the second an address from how these helpers are used. I should check the helper signatures to confirm before I commit to those names.

I could wrap the state in a small source/destination object passed to each task. That is cleaner, but it reaches into every task constructor and the machines' setup code, and it is not a rename any more. A pure rename keeps this step mechanical and easy to review, and a structural change can follow later if it's wanted.

The edge cases I need to keep intact are mostly in the path arithmetic. `destPath` drops a single trailing slash from the destination directory. `sourceRoot` does the same for the source directory. The relative part is then `item.description.substring(sourceRoot.length())`. The renamed expressions must keep exactly that form, including the `- 1` on length, or paths will lose or gain a character. The local variants also pass the destination directory to `isWithinDirectory`, and that argument has to become `destDir` as well, not `sourceDir`.

The rename can't stop at this class. The field declarations on MoveMachine and CopyMachine change, and so does every place that assigns them before a task starts. NetToLocalMoveTask, NetToLocalCopyTask, LocalToNetMoveTask and whatever other copy and move tasks read these fields all need the same treatment. The compiler will flag any reference I miss, since the old names will no longer exist. It will not catch a pair assigned in the wrong order at the setup site, so I need to read those assignments by eye.

For tests, behaviour should be byte-for-byte identical. A useful test sets the source and destination directories with and without trailing slashes and checks that the computed destination path for a nested source item comes out the same. A second test, using a fake session, checks that downloads and source-side deletes receive the source pair while uploads, folder creation, space checks and destination deletes receive the destination pair.